ContentVideoRenderer exposes simple derived values (the duration text, the duration in seconds, whether it is a Short) as getter-style functions. Kotlin callers have to write calls like getTimeVideo() where property access would read more naturally. These should read as properties, matching how other model classes expose similar data.

Today getTimeVideoText() returns lengthText's simpleText or an empty string. getTimeVideo() takes a positive value from lengthText, otherwise a positive value from the first overlay's time status text, otherwise 0. isShortVideo() checks for a non-null reelWatchEndpoint on navigationEndpoint. None of these take arguments or have side effects, so they read more naturally as Kotlin properties: timeVideoText, timeVideo and isShortVideo, each with a custom getter. Nothing is stored, so each access still recomputes from the current fields. The bodies stay the same, which keeps the 0 fallback that cannot tell a missing duration from a zero one.

Every caller that uses the old function calls in this module has to move to property access and probably still needs a search. Java callers should keep working, since getTimeVideoText(), getTimeVideo() and isShortVideo() remain the JVM accessor names. A test should pin down the empty-string and 0 fallbacks, the overlay fallback when lengthText is missing or not positive, and isShortVideo when reelWatchEndpoint is present or absent.